Our custom views in the design system read their XML attributes from TypedArrays using bare integer positions such as getInt(8, 0) and getString(7). This is fragile. If anyone adds, removes or renames an attribute in a declare-styleable, the positions shift and views quietly read the wrong attribute. Nothing fails at compile time. I want every such read in HypeCardBadge and the sibling views to be tied to the attribute it means. Reordering or extending a styleable should then never change what a view picks up, and the code should say which attribute each read is for.

HypeCardBadge obtains its styled attributes and reads them by position. Position 8 is the badge type, 7 the title, 6 the body text and 5 the info text. Positions 1 and 2 are the icon drawable and its fallback name, 3 and 4 the FAQ icon and its name, and 0 the full-screen flag. A comment even warns that these indices must follow the array's order. That is the weakness. The positions are whatever aapt produces from the styleable, and they are not sorted by attribute name, since badgeType sits at 8, after title at 7. So a new attribute can silently misalign every read. HypeAlertBanner reuses the HypeCardBadge styleable with the same raw numbers, so it breaks the same way.

The fix is to use the generated constants, such as R.styleable.HypeCardBadge_badgeType and HypeCardBadge_title, in place of the literals. The build already generates these constants, they follow any reordering, and they make each read self-describing. The other option would be to keep the numbers and add comments or a test that pins the order. That still leaves a hand-kept mapping and does nothing for the next person who adds an attribute. I keep the sequencing as it is: type is set before the icon tint reads it, isFullScreen is set after inflation, and recycle() comes after the last read. The try/catch fallback from drawable to icon name stays as it is. Only its indices change. The "index 1/index 2" and "follow that array's order" comments become stale and should be reworded.

The same fix applies to HypeAlertBanner, HypeDetailRow, HypeAppBar, HypeActionMenuRow, HypeFunctionalityCard and any other view still passing literals. A test should inflate each view from XML with every attribute set to a distinct value, then check that each one lands in the right child view. That includes badgeType choosing the card colour and badgeFullScreen toggling isFullScreen. It should also pass when a dummy attribute is added to the styleable.